The trim screen's code uses names that say the wrong thing. The activity field `tempPath` holds the real output file: it is chosen once, reused on later saves, passed to the cut as its destination, and used as the key for the saved edit state. Nothing about it is temporary. Inside the trim task, a field called `endTime` holds the length of the cut, not its end, and a comment has to warn about that. The AMR conversion callback also has unclear parameters (`b`, `isCanel`). I want these renamed so the code says what it does, with no change in behaviour.

Right now the activity keeps three path strings: `sourcePath`, `currentPath` and `tempPath`. When a save starts, `tempPath` is set once from `AppUtils.getAvailableRecorderFile(sourcePath)`, and only if it is still null. For AMR sources it is rebuilt with an `.aac` extension. It is then handed to `TrimTask` as `strings[1]`, the output argument of `executeCutAudio`. A cancelled task deletes it, and on success `saveEditState` is keyed on it before the result is returned. So it is the destination file, and "temp" suggests it gets thrown away, which misleads anyone reading the save flow.

The second problem is inside `TrimTask`. Its constructor takes `(startTime, endTime)` and stores `endTime - startTime` in a field that is also called `endTime`. That field is then passed as the fourth argument of `executeCutAudio`, which expects a length. The comment "Length of the cut in seconds, not its end" exists only because the name is wrong. With a selection from 2.0 s to 5.5 s, the field holds 3.5. I'll rename the field to `duration` and leave the constructor parameters as they are. Callers naturally have a start and an end, and `startTrim` passes the activity's own `startTime` and `endTime`. Changing the constructor to take a duration would push the subtraction onto every caller for no gain.

I'm choosing `outputPath` over something like `resultPath` because the AMR callback already has a parameter named `resultPath` for the converted intermediate file. Reusing that word would make the `.aac` branch confusing to read. In that same `onResult`, I'll rename `b` to `success` and `isCanel` to `canceled`. These are only parameter names in an anonymous implementation, so the callback interface itself can stay as it is. The body still ignores the success flag and checks `resultPath` for existence, and I'm leaving that logic untouched.

The one edge case that needs real care is shadowing. `TrimTask` is an inner class, and the activity also has `startTime` and `endTime` fields. Today the task's `endTime` field hides the activity's field. After the rename, any unqualified `endTime` left inside `TrimTask` would silently resolve to the activity's absolute end time instead of the length. So I need to check the whole task body, including `onPostExecute` and the code that adjusts points and texts, and confirm that every use of the old field becomes `duration` and none is missed. `startTime` keeps its name and still shadows the activity's field, so those uses don't change.

Nothing outside this class should need changes. `tempPath` and the task field look like they are only used inside this class, but I'll search the project for `tempPath` in case anything else reads the public field directly.

Since this is a pure rename, a test should confirm that behaviour is exactly the same. For a 2.0–5.5 s selection, `executeCutAudio` should receive the source path, the output path, 2.0 and 3.5. A second save should reuse the same output path rather than pick a new file. An AMR source should end up with an `.aac` output path. Cancelling should delete the file at the output path. On success, `saveEditState` should be called with that same path. If any of these changes, a use was missed or a shadowed name now resolves to the wrong field.